The job 32 test for the room's rank pop-up does not check what a user would see. It builds the VIP and online tabs by hand in an empty activity and writes the room id into preferences itself. It calls the online tab's show-scores method directly and only checks that a tips view turns visible. So it could pass even if the real room screen, its rank icon, the pop-up's tabs or the owner's settings hint were broken. The test should work the way the owner does: open their room, open the rank pop-up, see the VIP user on the VIP tab, switch scores on from the settings hint, and see their own score in the online list. It should still check that the server keeps the switch.

Today the test extends ServerTest. It buys a VIP and checks that the room's onlineStatus starts at 0. Then it starts a bare AppCompatActivity and commits a VIPRankFragment and an OnlineRankFragment into android.R.id.content. It reads the VIP list's BaseQuickAdapter data and checks that the first bean's nickname is "星河". After that it calls online.showOnlineListOrNot(true) and waits for rank_tips_tv to become VISIBLE. The enter() helper loads the room info and also writes "roomid" through SPUserUtils, because the detached tabs read the room id from there. That write is the test doing the room screen's job. If the real screen stopped storing the id, or the pop-up stopped hosting the tabs, this test would not notice. Checking adapter data and a visibility flag also says nothing about whether a row is actually on screen.

I want the test to go through the real screen. The sibling room tests, such as the PK push test, already extend RoomTest and use helpers like open, page, tap and waitFor. The red packet and PK tests are moving to tap, type and assertSeen in place of performClick and visibility checks. So I'll extend RoomTest and open ROOM (PHONE's room, 100001) by its title "星河派对". I'll tap iv_pop_rank on the room page and take the pop-up from the application shadow's latest PopupWindow. I could instead build the pop-up class directly, but that repeats the first problem: it skips the icon and whatever wiring the room gives the pop-up.

Inside the pop-up, the tabs live in view_pager1. I'll wait for the "贵宾席" label and tap it. Then I'll run frames on the pop-up's root so the pager lays out the new page, and get the VIP fragment's view through the FragmentPagerAdapter's getItem(1).requireView(). Going through getItem probably relies on the adapter keeping its fragment instances. That still needs a look, but it is far less brittle than guessing child indexes in the pager. Then I wait for "星河" to appear in that view, which proves a row is there and not just the empty view.

For the switch, I'll tap iv_setting in the pop-up, the owner's control. That opens a second pop-up, so I read getLatestPopupWindow again, wait for "显示榜单数据", and tap it. Then I tap "在线榜", run frames, and take getItem(0)'s view. The outcome I check is the owner's score in the online list, not the tips text. To find it, a small score helper finds the "星河" text, climbs parents until the parent is the RecyclerView, and returns that row's tv_score. It returns null while the row is missing, so I wait for a non-null, isShown score and then call assertSeen on it. After that, onlineStatus on the server must be 1.

The enter() helper becomes info(). It only reads the room as the server holds it, and no longer writes to SPUserUtils. The room screen must set that value itself now, and the test will fail if it doesn't. The imports change with it: AppCompatActivity, Robolectric, BaseQuickAdapter, VIPInChatRoomRankListBean, SPUserUtils and ServerTest go out. shadowOf, RuntimeEnvironment, FragmentPagerAdapter, ViewPager, NewChatRoomGalleryActivity and RoomTest come in.

There are edge cases. The two labels may render after an async load, so each is waited for with waitFor before it is tapped. The second popup replaces "latest", so I must read the pop-up's view before tapping settings, and keep using pop afterwards for the tab tap. What the test must pin down is this: the VIP user's row is visible on the VIP tab, the owner's score is seen on his online row after the hint, and the server keeps onlineStatus at 1.